In the picture-grid adapter of Android360HPActivity, the view holder field that holds each item's title text is named `list`. That name is misleading, because the field is a TextView showing the item title. It should be renamed so readers see what it holds. Behaviour must not change.

Today the adapter's getView inflates item_fl_pic and stores the TextView found by R.id.list in a ViewHodel field called `list`. It then sets that field's text to mjordan.get(position).getTitle(). The name comes from the layout id rather than from what the view shows, so anyone reading the holder could think it wraps a list view. I'll rename the field to `title` and update both uses: the assignment from findViewById and the setText call. The layout id R.id.list stays as it is, because renaming it would touch the XML and the other activities that inflate item_fl_pic.

The holder class is inner to the adapter, so nothing outside this file should reference the field. A compile check is enough here. For a runtime test, I'd confirm that each grid cell still shows the item's title and picture and that recycled views keep working.